The address screen's view model still declares its request streams for loading a user's addresses and for fetching the change-address data as the project's own HttpObservable wrapper type. The rest of the code base is moving to plain RxJava 3 Observable for API calls. This view model should use the standard type too, so that it keeps compiling and behaving the same alongside the other screens.

In AddressViewModel, loadAddresses and the change-address request both keep the result of getService(AddressApi.class) in a local variable typed HttpObservable<HttpResponse<...>>, imported from tk. The code then calls subscribeOn and observeOn on it, which are ordinary RxJava operators. The other view models and activities are switching the same kind of locals to io.reactivex.rxjava3.core.Observable. The AddressApi methods probably now return Observable as well, so the old declared type would stop compiling or need a cast.

I'll swap the tk.HttpObservable import for io.reactivex.rxjava3.core.Observable and retype both locals. The generic arguments, the AppSchedulers.ioScheduler and MainScheduler.get() scheduling, and the later handling stay as they are. Adding casts or an adapter would keep a type nobody needs, so I'm not doing that. I still need to check that no remaining code here depends on HttpObservable-specific methods, and that AddressApi's return types match. A compile check plus the existing address-load and change-address flows should confirm the success and error paths still reach the view model.